The address page of the create-ad flow keeps null entries in its field list whenever a field cannot be mapped. The sibling page mappers drop such entries. The address page should do the same so views never get nulls. It should also use the renamed view-data names pageType and fields.

Today SellerCreateAdPostAddressPageMapper passes type.pageName and builds items with map over type.fields. A field that sectionMapper maps to null stays in the list as a null entry, and the list stays the same length as the input. The comment above the call says this on purpose. Only four of the related page mappers already use mapNotNull, and this change moves several more to it. So this page is the odd one out, and downstream code probably has to null-check each entry. The view data also seems to be moving to pageType and fields, so the named arguments have to follow.

I'll switch to mapNotNull and keep the ?. chain and toMutableList(). A null fields list still gives null, and the result stays mutable. The list can now be shorter than the input, so any code that matched entries to fields by position needs a look. The comment about map and matching positions also has to be rewritten. A test should check four things: a field mapped to null is dropped, the other fields keep their order, a null list stays null, and pageType is copied across.